The icon browser screen still uses the old listener-setter name on its browser fragments and the old generic pause callback to AppService. It should match the renamed fragment API and the settings-screen pause path used by the other settings activities, so the wheel service handles leaving this screen the same way.

Right now IconBrowserActivity registers a lambda on each attached IconBrowserFragment through setIconSelectedListener, and that lambda forwards the selection to updateFragmentIcons. In onPause it calls AppService.onActivityPaused(this). The fragment setter is being renamed to setOnIconSelectedListener, which fits Android's setOn…Listener convention. The new settings screens, PositionActivity and TriggerActivity, pair AppService.onActivityResumed with AppService.onSettingsPaused(this, false) on pause. This screen should do the same, so AppService can handle every settings screen losing focus in one place.

I keep the lambda and its forwarding exactly as they are and change only the setter name. For the pause call I pass false, matching the other screens. I have not confirmed what that flag controls, so I should check its meaning in AppService. I also need to confirm that the fragment rename has been applied and that no other callers still use onActivityPaused. A test should confirm that pausing this activity reaches onSettingsPaused and that selecting an icon in a browser fragment still updates the fragment icons.